In the set-target dialog, tapping OK with a goal that is not a plain integer crashes the app instead of showing the usual "new target" toast. Examples are a number too large for an int, or digits with spaces around them. Such input should get the toast, and the dialog should stay open so the user can correct it.

Right now the OK branch calls Integer.parseInt on the EditText text directly inside the if condition. The existing comment already admits that parseInt throws NumberFormatException for non-numeric text or values beyond int range. Nothing catches that exception, so it escapes onClick and takes the app down. Only blank input, zero and negatives actually reach the toast.

I'll parse into a local goal that starts at 0 and catch NumberFormatException around the parse. Any unparsable text then leaves goal below 1 and falls through to the same toast path. Dismissal and the callback only happen when goal is at least 1. I prefer this to pre-validating with a regex or length check, because parseInt's own rules decide exactly what counts as valid, and reusing the fall-through keeps one toast site. The callback still receives the raw text string, unchanged. I'll extend the toast comment to mention unparsable text. A test should enter "99999999999", click tv_ok, and assert that the latest toast is new_target and the dialog is still showing.